Once an image URL has been fetched, whether it succeeded or failed, it stays marked as loading forever. Later display calls for that URL return early, so a bitmap that falls out of the cache is never fetched again. The loading mark should end when the load finishes.

ImageLoadThread.run adds the URL to owner.loadingUrls before dispatch, so repeated display calls for it return early. Nothing in LoadCallback ever takes the URL out again. The mark is meant to cover only the in-flight period, and it lasts for the whole session. I could clear it in ImageLoadThread right after dispatch. But the callback is probably invoked asynchronously, so that would end the mark before the load is really done. LoadCallback is the one place that knows the load has ended, so I add a small private helper there. It removes the URL from loadingUrls under that list's lock.

In onSuccess I call the helper before the try block, so the mark is cleared even if CacheEntry.fromFile throws. In both failure paths I call it after the URL goes into failedUrls. That way a display call never finds the URL in neither set, and it never starts a fetch that is known to fail. onFailure currently adds to failedUrls without a lock, while the other failure path does it under synchronized. I make them match.

A test should check three things. After success, loadingUrls no longer holds the URL. After either failure, failedUrls holds it and loadingUrls does not. A display call after the cached bitmap is evicted starts a new load.